The wallet domain classes now live in their own consolidated packages. These are BitcoinWallet, DogeWallet, AdaWallet, Wallet, Asset, SettingsStore, the Tron Account and Trc20Token, and FeeSettings. WalletsDataRepository still imports them from their old scattered locations, so it no longer resolves against the rest of the codebase. It should compile against the same canonical types every other module now uses, and it should behave exactly as before.

WalletsDataRepository currently imports these types from the old package paths: bitcoin.model.BitcoinWallet, cardano.AdaWallet, doge.model.DogeWallet, domain.asset.Asset, domain.wallet.Wallet, sync.SettingsStore, tron.Account, tron.Trc20Token and xdc.model.FeeSettings. The other modules touched alongside this one now point at single homes for each type. Those homes are app.wallet.bitcoin, app.wallet.doge, com.example.cardano.domain.entity, assets, wallet, settings, app.wallet.tron and xdcwallet. This file has to follow, or its constructor parameter syncManager of type SettingsStore and everything built on Wallet and Asset will stop type-checking against callers.

I only change the import lines. Class bodies and logic stay untouched. A typealias shim at the old paths would hide the split rather than finish it, so I don't use one. Some neighbours stay where they are because nothing shows that they have moved. These include cardano.TransactionInfo, tron.TronGateway, doge.DogeGateway, xdc.TransactionDao and the ton.transfer types. I should still check that each of them resolves. Any remaining references in files not yet updated need the same treatment. The real check is that the module compiles and that the existing repository tests still pass unchanged.